Tests that drive Swing menus each carry their own private copy of a "pick this menu item" helper, and the copies have already drifted: one fails loudly on a missing item, the other silently does nothing. New classroom tests need the same ability. Menu picking should be one shared, strict test input helper.

Today UserInput offers click, drag, press, find and onEventThread, but nothing for menus. So CalicoGridTest and SharedGridTest each keep a private static choose(JMenu, String). It walks menu.getPopupMenu().getSubElements() and calls doClick on the matching JMenuItem on the event thread. The grid version returns after the first match and throws AssertionError("no item " + text) when nothing matches. The shared-grid version does neither: it clicks every match and passes quietly when the label is wrong, which hides typos and renamed items. The new classroom tests want to pick "Send to All" from an editor menu, and a third copy would only widen the drift.

I'll move the strict grid variant into UserInput as a public static choose. That needs the JMenu, JMenuItem and MenuElement imports there. Both grid tests then drop their private copies and unused imports and statically import choose. The cast to JMenuItem assumes every sub-element is a menu item. That is probably fine for these menus, though submenus or separators would need a look. SharedGridTest now fails if a label is wrong, and its existing calls should be checked against that stricter behaviour.